In the feed list, recycled item views sometimes show the wrong blurred background. When a user scrolls quickly, a blurred poster that finishes loading late replaces the background of a view that has since been bound to a different item. Each item should keep its own blurred background.

Right now the blur path in FeedItemBinder builds a proxy URL with ImageProxyUrl.createProxyUrl and starts an asynchronous ImageHelper load with blur(18, 4). In onLoadCompleted it always calls view.setBackground with the resulting bitmap. Because the binder reuses views, a slow load for an earlier item can finish after the same view has been bound to a new item. The stale bitmap then overwrites the correct one. Whichever request finishes last wins, not whichever was asked for last.

My fix is to record the current URL on the view with setTag just before starting the load. In the callback I compare that URL with the view's tag using TextUtils.equals and apply the background only when they match. I use a keyed tag so other code that uses the plain tag is not disturbed. I reuse the existing id R.id.item_common_feed_dynamic_video_poster_iv2 as the key rather than add a new resource. I still need to check that nothing else stores a different value under that id on this view. A cancel-based approach would rely on the image library, and this check stays local. A test should bind item A and then item B to one view, finish A's load last, and confirm the view keeps B's background.